MainActivity hard-codes values that belong to other screens: the preference key that decides whether the first-run tutorial appears, the result code the station picker returns, and a bare API level number for the status-bar colour check. If the tutorial or station picker ever changes its value, MainActivity silently stops matching. The tutorial could reappear, or picking a departure station could stop opening the timetable. MainActivity should rely on the values those screens define, and the API check should read clearly, with no change in behaviour.

Right now onCreate reads the literal key "show_initial_tutorial_v2", defaulting to true, to decide whether to start TutorialActivity. The status-bar colour is set only when android.os.Build.VERSION.SDK_INT is at least 21. onActivityResult reacts to REQUEST_ESTACION_DESDE only when resultCode equals 100. It then unwraps the "estacion" extra and passes it on as "desde" to HorariosActivity. None of these numbers or strings is tied to the code that produces them, so a change in TutorialActivity or EstacionesActivity would quietly break MainActivity.

I plan to use TutorialActivity.SHOW_INITIAL_TUTORIAL for the key, EstacionesActivity.ESTACION_SELECCIONADA for the result code, and Build.VERSION_CODES.LOLLIPOP for the API check, which is the named form of 21. Only this file changes, so both activity constants must already exist. I still need to confirm that SHOW_INITIAL_TUTORIAL holds exactly "show_initial_tutorial_v2". If it doesn't, existing users who dismissed the tutorial would see it again. I also need to confirm that ESTACION_SELECCIONADA is 100, or at least that EstacionesActivity sets its result with that same constant. The shorter Build reference needs android.os.Build imported, which I still have to check. I'll update the comment in onActivityResult so it names the constant and no longer says 100.

Behaviour should stay exactly the same. A test should check that the tutorial starts when the preference is missing or true and not when it is false. It should also check that a station-picker result with the selected code opens HorariosActivity with the station, and that any other result code does nothing.